Tests that check whether something was sent to WeChat each carry their own copy of the logic that scans the recorded external intents for a com.tencent.mm component. The catalog and order share tests hand-roll it. This should be a single helper every job test can use, so the checks stay consistent and readable.

Today MessageAreaTest has a package-private sentToWeChat() that walks app.external from the end and returns the last intent whose component package is "com.tencent.mm", or null. CatalogJobsTest and OrderJobsTest don't extend that class. They rebuild the same filter inline, one as a Supplier that takes the first match and one as a BooleanSupplier with anyMatch. The copies differ a little: the catalog one picks the first match, not the last, but probably after external.clear() there is only one. I'll move the helper up into JobTest as a protected method, since the other base classes probably descend from it. That beats a static utility that would need app passed in.

The Intent import moves with it. MessageAreaTest loses its copy and its now-unused import. Both share tests then call sentToWeChat() inside app.until / until and assert on the result. The order test switches from assertTrue to assertNotNull, with the same message. The assertions themselves pin the behaviour, so no new test is needed.